Saving several selected inputs from the compare editor stops at the first input whose save reports failure, so the later selections are never saved. Every selected input should get a save attempt, and the overall result should still be false if any of them failed.

Right now the loop over `selections` calls `doSave(monitor)` on each input. If that returns false, the method returns false on the spot and the remaining selections are skipped. IOExceptions work differently. They are collected into the `inputs` map, the loop carries on, and afterwards `IVCManager.handleInputExceptions` reports them and the method returns false. So one kind of failure stops the batch and the other does not. I want a false return to behave like an exception: record it and keep going. DeltaDoc and DiffDoc have the same save-selection loop and need the same fix.

I'll use a `saved` flag that starts true and flips to false when a save fails, and I'll check it after the loop. The exception handling stays first, so any collected IOExceptions are still reported and return false even if some save also returned false. Only when there were no exceptions does the method return false because of the flag. Tests should cover three cases. First, a false from the first of several inputs still lets the later ones save, and the method returns false. Second, a mix of false and IOException reports the exceptions and returns false. Third, when every save succeeds, the method returns exactly what it does today.